The Emoji model marks its JSON fields with the in-house annotation dz3, which has an unclear name. It should use Gson's standard field-naming annotation, so that deserialization maps keys such as "unicode_version" and "ios_version" onto the Kotlin properties. It should also read clearly to anyone who knows Gson.

Each serialized property of Emoji carries @dz3 with a JSON key: aliases, category, description, tags, unicode_version, ios_version and emoji. Most keys match the property names. Two do not: unicodeVersion maps to "unicode_version" and iosVersion to "ios_version". So the annotation has to be one the JSON parser actually honours, or those two fields come back as empty strings. The name dz3 says nothing about its purpose. I replace the import with com.google.gson.annotations.SerializedName and swap the annotation on every property, keeping the same key strings. I'm not renaming properties or dropping annotations on the keys that already match, because the explicit names protect against later renames.

The parcel logic stays untouched. Tags and the emoji character are still not parcelled, as the doc comments say. Other files probably use dz3 the same way and need the same swap, and the Gson dependency must be on the classpath; I should check both. A test should parse a JSON sample and assert that unicodeVersion, iosVersion, aliases and emoji are filled.